In the reminder save handler and in several fragments and view models, RxJava types are referred to by single-letter names: `io.reactivex.rxjava3.disposables.b`, `io.reactivex.rxjava3.core.h` and `io.reactivex.rxjava3.core.b`. Anyone reading the validation path cannot tell which reactive type is involved without digging into the library. The names should be the descriptive RxJava 3 ones everywhere, with no change in behaviour. This makes the reminder date and recurrence validation, and the code around it, easier to follow and to keep up.

When save is clicked, the handler gives the reminder an id if it has none. It then compares the reminder's date against the current time with seconds and milliseconds set to zero. A date before that minute yields a DATE_PASSED result. A monthly reminder whose day is past the calendar's least maximum for the month yields REMINDER_LAST_DAY_OF_MONTH. Anything else yields VALIDATION_OK. Each result is wrapped through a static `n` call on `io.reactivex.rxjava3.core.h`, and the subscription goes into the fragment's `disposables`, typed as `io.reactivex.rxjava3.disposables.b`. The logic is fine. The problem is that the types are unreadable.

I want to name them `Flowable` and `CompositeDisposable`, which is what they are used as. The `disposables` field on the fragment has to match whatever type the fragment declares. Sibling fragments' `disposables` fields become `CompositeDisposable`, and `core.b` becomes `Completable` elsewhere, so this handler should follow the same naming. That keeps the files consistent and avoids keeping a local alias. I am renaming only the types. The method names `n`, `q0`, and the calendar field numbers 5, 13 and 14 stay as they are, so there is no risk of changing which overload or field is used. The reminder fragment's field declaration still needs a check to confirm it is renamed in step, or this line will not compile.

Nothing about behaviour should move. A test should confirm three outcomes: a date earlier in the current minute still passes, a past minute gives DATE_PASSED, and a monthly reminder on day 31 gives the last-day warning. Each result should still be delivered on the main thread.